The locksmith library has replaced its session API, and the old SessionManager entry point is no longer what the wrappers should call. The window-flag helper still notifies SessionManager whenever keep-screen-on is set, cleared or changed. It needs to report that event through the library's new key-management API, so the code builds against the library and keep-screen-on changes still count as user activity.

Each of the three helpers, addFlags, clearFlags and setFlags, forwards to the Window. When LockSmithWrapper.isSecureWindowEnabled() is true, it adjusts the 0x2000 bit: addFlags and setFlags OR it in, and clearFlags masks it out so it is never cleared. Then, if the caller's flags include FLAG_KEEP_SCREEN_ON, each helper calls SessionManager.INSTANCE.onKeepScreenOnChanged(). The flag handling is fine. Only the notification target is outdated, because the library now exposes this through KeyManager in the key package. KeyManager.recordUserActivity() is the static call that probably matches the old hook's intent of refreshing activity tracking when the screen is held on. I still need to check that it carries the same meaning. I could keep a small SessionManager shim that delegates, but that leaves two entry points, so I'm calling the new API directly.

The secure-bit logic and the FLAG_KEEP_SCREEN_ON condition, which tests flags and not mask in setFlags, stay as they are. Only the import and the three call sites change. ScreenUtils.setKeepScreenOnAndRefresh and the activities that use the session check have to move to KeyManager in the same way, along with any other SessionManager users. A test should check that each helper triggers recordUserActivity exactly once when FLAG_KEEP_SCREEN_ON is in flags and not at all otherwise. It should also check that the 0x2000 handling is unchanged whether or not secure windows are enabled.